Bus and train bookings have no Robolectric coverage, while taxi bookings do. We want tests for the bus and train screens that cover the same ground: the tab lists fill with the backend's bookings, rows show pickup details, the details view loads, and the dialer, ticket download and tracking actions start the right intents. That way regressions in those screens show up the way taxi ones do.

TaxiBookingsTest has three static helpers today. `rows` finds a tab fragment by class, waits until the adapter on its `taxi_booking_recycler_view` holds the expected count, then measures and lays out the list so its children exist. `shown` waits for a fragment of a given type to appear and returns it. `text` reads a TextView's text. None of these depends on anything taxi-specific except the recycler id. The bus and train fragments probably reuse that same layout id, but I still need to check that. Because the helpers are package-private statics on the taxi test, a new bus/train test would have to copy them or call them through TaxiBookingsTest.

So I'm moving `rows`, `shown` and `text` into AppTestBase as public statics, with their bodies unchanged. TaxiBookingsTest then inherits them and drops its Fragment, FragmentActivity and now-unused imports. I don't want a separate utility class, because these helpers sit naturally beside `waitFor`, `signIn` and `next`, which are already in the base. The new BusTrainBookingsTest should assert row text, the `bookingId` extra on tracking, the `tel:` URI from the operator contact, and an ACTION_VIEW intent for the ticket. One edge case needs its own test: when the backend data has no cancelled bookings, the cancelled-bus panel should go away once the bookings arrive.